Several names in the logo-editing code are misleading or misspelled. One example is a Paint variable called "passColor". Another is the opacity task constant "opacityTas". There are also swapped or garbled handler names. These make the code harder to read and easy to misuse. Names should say what they hold, and behaviour should not change.

In the handler that replaces the current logo sticker's image, the value fetched from LogoObjects.paints for the current item goes into a local called passColor. It is then passed as the last argument to the LogoCanves constructor. The variable holds a Paint, not a colour, so the name hints at an int colour that isn't there. I will rename it to passPaint. The lookups stay the same: width, height, opacity and the relative layout for currentItem. So do the removeAllViews and addView calls and the update of LogoObjects.images.

The same cleanup covers other files. The opacityTas field in LogoObjects becomes opacityTask, and its string value stays "opacityTask". Every reference to it has to follow, or the build breaks: ShowLogoOption's tasks array, the two matches checks in LogoSeekBar, and the assignment in LogoOptionWorking. Also in LogoOptionWorking, the dialog button variables for R.id.yes and R.id.no are named cancelBtn and deleteBtn, and should become yesBtn and noBtn. In TaskDonwORnot, backBottomTaskDonePRNotWorking is corrected to backBottomTaskDoneORNotWorking. These are pure renames, so a test would only confirm the build compiles and that picking opacity still drives the seek bar the same way.